The chat and session code has a number of local variables and parameters with confusing names. In `SingleChatActivity`, the popup shown for a meeting's "more" menu is held in a local called `mPopupWindow`. That `m` prefix normally marks a member field, so readers mistake it for activity state. Related classes have the same problem with names like `haht`, `uuu`, `u`, `msessionModel`, `lisSession`, `sessionModel1` and `arg0`. I want these names to say what they hold, with no change in behaviour, so the chat code is easier to read and review.

Right now the method that opens the event menu in `SingleChatActivity` does this when `meetinActivesModel` is non-null. It inflates `chat_more_layout` and wraps it in a final local `PopupWindow` named `mPopupWindow`. The event-detail button starts the event detail activity and then dismisses the popup, and the cancel button only dismisses it. Before showing the popup at the bottom, the method sets a transparent background so outside touches close it, and sets touchable, focusable, outside-touchable and the animation style. The object is purely local, but the `m` prefix suggests a field. Someone could reasonably go looking for a member that doesn't exist.

I'll rename it to `popupWindow`. Promoting it to a real field would change its lifetime, and I want no behavioural change, so renaming is the better fix. The local is captured by the two anonymous click listeners, which is why it is final. Both listener bodies must use the new name, and so must every later call: `update`, the setters, and `showAtLocation`. One missed reference would not compile, so the compiler guards this edit. I'll check that no field of that name exists in `SingleChatActivity` or `ChatActivityBase` that the new local might shadow. I'll also leave `popupWindowVIew` alone to keep this change narrow.

The same cleanup goes across related files. Examples are `haht` to `holder` in `ChatAdapterBase`, `u` and `uuu` to `uri` and `path` in `ChatActivityBase`, and the listener parameters in `FaceWedgitFragment`. In `SingleChatAdapter`, the constructor parameter is renamed to `sessionModel`, so it needs `this.` to assign the field. After that assignment, the remaining reads of `sessionModel` refer to the parameter, which is the same value, so behaviour is unchanged. No new test is needed. The existing build, plus manually opening and dismissing the popup, should confirm nothing moved.